In ProfilePreference, the view that shows the user's name and email uses throwaway names (t, t1) for its text views. Readers have to look up which view each one holds. The names should say what each view shows, so the code reads clearly. Behaviour should not change.

Right now the preference's view setup inflates R.layout.profile_preference. It finds the R.id.user text view and sets it to the formatted name from app.getUserInfo(). It finds the R.id.email text view and sets it to the email. The locals are called t and t1, and those names say nothing about which field each holds. The icon below already has a descriptive name, icon, so the two text views stand out. I'll rename them to userText and emailText to match the IDs they come from. The lookups, casts and setText calls stay as they are. This is part of a wider cleanup of unclear names in other classes, such as the x variable in UploadService and the misspelled parameter in the document provider.

Both names are local to this method, so nothing outside needs to change. The only risk is a missed reference, and the compiler catches that. No new test is needed. A test could check that the inflated view still shows the user's formatted name and email in the right fields, but the behaviour is exactly the same as before.